Compressing several picked files has three problems. If two picked files share a name and the second cannot be given a temporary name (for example, because its name is already at the length limit), it is quietly left out and the result is still reported as a success. If a compression attempt fails, pressing confirm again on the same screen does not reliably pack the original selection. A password that contains a space does not work for packing or unpacking. Instead, a clash that cannot be resolved should be reported as a failure, a retry should pack every picked file, and passwords with spaces should work both ways.

Today the settings screen handles clashing base names in a loop. The first file keeps its name. Each later one is renamed on disk, and its entry in srcFiles is swapped for the temporary path. When that rename fails, the loop removes the entry from srcFiles and carries on, so the archive is built without that file and nothing tells the user. In onEndArchiver, the temporary files are renamed back on disk, but srcFiles probably still holds the temporary paths. That would explain why a second press of confirm on the same screen does not pack what was picked. Separately, Command builds the 7z line with a bare -p followed by the password, so a space splits it into two arguments. Excluded paths inside a renamed source are also never moved onto the temporary path, so they would no longer match anything.

For a failed rename, I keep the file under its original name rather than dropping it. 7z then meets two identical names and refuses, and the user sees "压缩失败". I could instead truncate the name until the suffix fits, but that makes up a name the user never chose, and the limit is filesystem-dependent. Failing loudly is honest and needs no guessing. In onEndArchiver I put the original path back into srcFiles only when the rename back actually succeeds. I quote the password in every compress and extract format in Command. Because the password now stands in the command line as a quoted token, ZipArchiver's log line should mask it.

The main work here is a test. It needs to open the settings screen the way a file list does. I'll add a small compress helper that posts a sticky CompressMessageEvent.TransactionDataMessageEvent with the picked paths and starts CompressSettingActivity. The first case picks two files, each named with 220 "l" characters plus ".txt": one under doc("a") and one under an sd folder called "b c". It expects "压缩失败" and checks that the second source still exists under its own name.

The second case covers retry and password together. It picks two x.txt files in the same folders and sets the password "pw 12" through the dialog. It then creates a directory at doc("我的压缩包/x.zip") so that the first attempt fails. After deleting that directory and pressing confirm again, it expects "压缩成功". It then opens the produced x.zip from the file view, extracts it with "pw 12", and waits for "解压成功". The folder in the sd path contains a space on purpose, so that quoting of paths is exercised too.

What the test should pin down is the output tree under doc("我的压缩包/x"). There should be exactly two entries. The first is "x.txt". The second is the renamed copy, whose exact name I do not assert, and its content must be "2". That proves the retry packed the renamed second file instead of dropping it or reusing a stale path, and that the spaced password survived both directions. I reset ShadowToast before the failing attempt so that an earlier toast cannot satisfy the wait.